The code that handles a failed licence lookup calls LicenseGuard under many different names for the same two steps. This file uses getStatus and recover, and others use getFailureAction, getState or getMode. I want one consistent, clearly named prompt-and-follow-up used everywhere, so the flow is readable and maintainable.

This class has two catch blocks that log the exception and then switch on LicenseGuard.getStatus(). The first sits inside a loop, where case 1 ends with continue. The second is outer, where case 0 makes a reflective call built from StringDecoder values and case 1 breaks. In both blocks, case 1 calls LicenseGuard.recover() unless LicenseKeyConfig.getKeyMode() is 2. Other classes do the same thing through a spread of names: getFailureAction, getState, getMode, getFailureMode, handleFailure, showLicenseDialog, restore, reset, activate and prepareRetry. It is unclear whether these differ at all, and that is the problem. I am renaming every call site to one pair of names that say what happens: ask the user whether to retry, then run the activation flow. Keeping the old names as delegating aliases would leave the confusion in place, so I am not doing that.

The switch values must keep their meaning. Cases 0, 1 and default stay as they are, as does the loop's continue. I will change only the method names and leave the surrounding control flow alone. Every caller across the UI classes has to move together. Once the old names are gone, the compiler should probably catch any I missed. Some callers guard on LicenseKeyConfig.getKey() or LicenseSettings.getLicenseType() rather than getKeyMode(), and those still need a separate look. A test should check that each returned button index still leads to the same branch in every caller.